Password fields that ask `InputFilterUtils.getAllFiltersPwd` for a length limit can end up with the wrong one. Only the limit from the first call takes effect, and every later call gets that same cap back. Each caller should get the limit it asks for, so that fields with different maximum lengths work correctly.

Today `getAllFiltersPwd(limit)` builds its array only when `allFiltersPwd` is null or empty. The array holds `emojiFilter`, `specialPassWordFilter` and a `LengthFilter(limit)`, and it is stored in a static field. Once it is built, the check never fails again, so a later call with a different `limit` gets the old `LengthFilter`. The existing comment even admits this. The cache itself is not wrong. What is wrong is that its key ignores the argument.

I'll keep the cache and also rebuild when the cached length filter's `getMax()` differs from `limit`. The `LengthFilter` is always at index 2 of the array built here, so the cast is sound. I'm not making a fresh array on every call, because that drops the reuse that the other cached getters probably rely on.

One edge case remains. If callers alternate between limits, the array is rebuilt on each switch. An array handed out earlier keeps its own `LengthFilter`, so fields that already hold it are unaffected.

The test should give one field a small limit, then get filters with limit 8 for a second field. Appending more than 8 characters there should truncate the text to exactly 8.